If a player closes the scanner screen (for example with Escape) while an image import is still uploading, the upload should be abandoned. No image should end up in the player's collection, and the client should be free to start a fresh upload right away. Today nothing checks this. An interrupted import could leave a half-finished transfer hanging, or block the next upload. This scenario needs to be pinned down with an in-game client test, so a regression in how the screen tears down an in-flight upload gets caught.

The client tests already cover starting and cancelling an upload directly through ClientAccess.upload and ClientAccess.cancelUpload. None of them drives the real ScannerScreen and closes it partway through. To catch the screen closing mid-transfer, the upload must still be running when Escape is pressed. A tiny image would probably finish in one tick, so I generate a 200×200 image of seeded random noise. Random pixels compress badly as PNG, so the file is large enough to need several chunks. I write it to DIR as noise.png.

The test records ClientAccess.images().size() first. It then stands the player at the scanner, opens it with startUseItem, and types the path into the field with retype. It waits for the "Ready: 200 × 200" text and presses Import. After one tick it asserts uploadProgress() is below 100. That proves we really are mid-upload and the test isn't passing by accident. It then sends KEY_ESCAPE to the current screen and waits 20 ticks. At that point the image count must equal the starting count, and a new ClientAccess.upload must return a non-null id, which I cancel to leave state clean.

The fixed seed keeps the file identical on every run. Whether the screen's close path already cancels the upload or needs wiring still needs a look at ScannerScreen's removal handling. The server-side test separately checks that a non-image payload yields invalid_image, so this test stays focused on the client side.